GENDF, ERRORR and ENDF refs each declare their own MAT, MF and MT fields with identical getters and setters, so code shared by these ENDF-like formats cannot treat their section refs uniformly. The refs should expose the section (MAT, MF, MT) through one common type so shared parsing code can set them.

Right now GENDF_Refs extends FormatRefs directly and keeps private MAT, MF and MT fields with getters and setters, next to its own ZA and TEMP. ERRORR_Refs and ENDF_Refs repeat the same block word for word. I want a shared filter context that sets MF and MT in beginMT by casting getCurrentFormatRefs() to one type. That only works if every ENDF-like refs class has a common parent that carries the section fields. So I'm putting MAT, MF and MT, with their accessors, into an abstract ENDFLike_Refs in the endflike package, and making the three refs classes extend it.

I'm not using an interface here, because it would still leave each class to declare the same fields itself. The GENDF-specific ZA and TEMP stay in GENDF_Refs unchanged. Callers of getMAT, getMF and getMT should still compile, since the names and signatures stay the same. A test should check that GENDF_FilterContext.beginMT sets MF and MT on currentGENDFRefs through the superclass. Because the fields are now protected, I should probably also check that nothing relied on the old private fields.